In the area picker, if a province's city list fails to load, a second tap on that province is handled as if it were a city: the picker closes instead of opening the city list. After a failed load, the picker should stay on the province level so that tapping the province again retries and then shows "选择城市".

Tapping a province probably raises mLevel before the city list is fetched. When the async task's onPostExecute gets result == 0, it only dismisses the loading dialog and shows a toast about the network or the failure. mLevel stays raised, so the province list on screen is now treated as the city level. The next tap on "浙江" is taken as a chosen city and the activity finishes. My fix is to undo the level change on that failure path: if mLevel > 0, decrement it and set the title back to choose_provinces. I keep it at the point of failure so the click handling, which probably raises the level in several places, does not need to change.

The test uses AppDriver. It serves a list that holds only the province, opens ChooseAreaActivity, and deletes the served file so the city fetch fails. Then it serves the list again and taps "浙江" a second time. It should check that the activity is not finishing and that the title reads "选择城市".